The seat reservation screen's posted runnable no longer fits the code around it. It still uses the old null-check helper, the old `utils` package for `ResponseUtils`, and fragment members (the cached-view lookup, a directly written index field, the status bar colour method) that don't match what `MyTripSeatReservationFragment` now offers. The sibling runnables for this fragment are being brought onto the same conventions. This one should follow, so the check-in package builds and keeps its behaviour: the header offset calculation, and hiding the bottom-sheet container only while the fragment is attached.

The runnable has two kinds. Kind 0 reads the screen location of the header divider through the fragment's cached-view lookup. Location starts at {0, 0} and is only filled if the divider exists. The code then stores `ResponseUtils.dpToPx(150) + location[1]` by writing `passengerIndex` on the fragment directly. Any other kind checks `isAdded()`. If the fragment is added, it hides `clbsContainer` by setting it `View.GONE` and refreshes the status bar colour. The try block is meant to swallow failures so that a late run cannot crash. Both branches null-check the fragment through `uf.h_2.g("this$0", ...)`, whose naming is unclear. They also set coverage probe flags from `getProbes()`.

The trouble is that these calls target names that the surrounding code is moving away from. The other runnables for this fragment, `HideBottomHintsRunnable2` and `ScrollToChildRunnable`, now use `Intrinsics.checkNotNullParameter` and `findCachedViewById`. `HideBottomHintsRunnable2` imports `util.ResponseUtils` and goes through setters instead of assigning fragment fields. I'll switch this file the same way. That means `findCachedViewById` for the divider and the container, `setSeatPageIndex` for the computed offset, and `updateStatusBarColor` in place of `applyStatusBarColor`. I'd rather go through the setter than keep poking a public field. The other runnables already treat the fragment's state as set through methods, and the field name `passengerIndex` never described an offset anyway. I still need to confirm that the setter stores the value where the scroll code reads it.

One detail is easy to get wrong. The old helper took the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments, not just rename the call. The probe indices (765, 221–224, 766, 836–841) and the `isAdded()` guard stay as they are, so coverage stays comparable. The `dpToPx` call doesn't change apart from its import. I should still check that `util.ResponseUtils` offers the same conversion under that name.

A test should pin both offset cases from the comment. With no header divider, the value passed to the fragment is exactly `dpToPx(150)`. With the divider at screen y 200, it is that plus 200. For the other kind, a detached fragment must leave `clbsContainer` and the status bar untouched. An attached fragment must end with the container gone and the status bar colour updated, and an exception thrown inside should not escape `run()`.